Robolectric tests that boot ConsoleLauncherApplication leave Firebase sessions unbound unless a test binds them inline, and only the accounts page test does so today. The app-module graph test and the other Robolectric suites should each bind sessions before every test, so they run reliably and all set up the same way.

AppModuleGraphTest runs under RobolectricTestRunner with ConsoleLauncherApplication and checks that the Koin graph resolves, including OverLauncherPauseModel with a SavedStateHandle. Nothing in it binds Firebase sessions. The accounts page test is the only place that calls HomeStart.bindFirebaseSessions, and it does so inline in the test body, passing RuntimeEnvironment.getApplication(). Graph resolution probably builds objects that expect sessions to be bound, so this class needs the same setup. I am changing the helper to take no argument; how it now finds the application still needs a look in HomeStart.

I want binding to happen once per test and to look the same everywhere. So each Robolectric class gets a @Before method that calls the no-arg helper, and the inline call in the accounts test moves into one. A shared rule or base class would also work, but a one-line @Before is easy to see in each file. Robolectric creates the application before @Before runs, so this binds sessions before each test body, not during startup. The helper probably has to be safe to call again in the same process. The graph test should still pass as it is, resolving every module with sessions bound.